The action dispatcher that validates the phone number, password and national-ID fields and handles several fragment refresh callbacks carries dead noise. Each branch reads a static `$stable` value from its fragment class into a local that is never used. Separately, the edit field's error-display method is being renamed project-wide so that it reads as setting an error message rather than triggering an action, and this dispatcher still calls the old `showError`. The dispatcher should compile against the renamed method and drop the unused locals, while validation and refresh behaviour stay exactly as they are today.

Today the dispatcher switches on `this.selector` and casts `this.target` to a concrete fragment in each branch. In the text-validation path, cases 15 and 16 and the default branch handle the phone number, password reset and national ID screens. Each one checks its parameters with `Intrinsics`, picks an `EditField` and a string resource such as `R.string.invalid_phone_number`, `R.string.password_not_valid` or `R.string.invalid_national_id`, calls `editField.showError(...)`, and returns false. The refresh path works the same way for the cart, checkout installments, FAQs, home, installments and installment-details fragments, and `onActivityResult` does it for `FormFragment`. Every one of these blocks reads `int stable = SomeFragment.$stable;` right after its cast, and nothing ever reads that local.

There are two separate needs here. The first is a compile dependency. The edit field's error method is being renamed to `setErrorMessage`, probably in the `EditField` class itself and at its other call sites. Once that happens, the three `showError` calls in this file stop compiling. The argument stays the same string-resource id, and the surrounding control flow keeps returning false after the error is set, so this is a mechanical rename with no change in behaviour. I still need to check that the renamed method takes the same `int` resource parameter and does the same thing. If it only stores the message and no longer makes it visible, the user would stop seeing the validation error, so I'll confirm that against the new `EditField`.

The second need is cleanup. The `$stable` reads are unclear in purpose and have no effect: each assigns a static int to a local that nothing uses. I could leave them alone and only do the rename, but they clutter every branch and make the real logic harder to scan. Because I'm already editing this file, removing them now is cheap. Reading a static field can force class initialization. However, each branch casts `this.target` to that same class just before the read, so an instance already exists and the class is already initialized. Removing the read therefore changes nothing observable.

I'm deliberately not restructuring the dispatcher. Splitting the selector switch into per-fragment lambdas or listeners would be cleaner, but it is a much larger change. It would also touch wherever the selectors are assigned, and that is outside what's needed here. The `Intrinsics` null checks stay as they are, and so do the FAQs branch's reset-to-minus-one ordering and its comment, because that ordering matters for the reload.

The edge cases are small. Every branch has to lose its `stable` local without losing the declaration that precedes it, since each branch declares its own block-scoped fragment variable. The `default` branches in both switches need the same treatment as the numbered cases. Beyond this file, any other caller of `showError` has to move to the new name, and that probably includes other validators or fragments that use `EditField` directly. A project-wide search for `showError` should show whether anything else is left.

Tests should pin down that each validator still surfaces the right error. An invalid phone number should put `invalid_phone_number` on `efPhoneNumber`. An invalid password should put `password_not_valid` on `etPassword`. An invalid national ID should put `invalid_national_id` on `etNationalId`. In each case the handler should return false. For the refresh callbacks, a quick check that the cart still calls `showCartSummary(false)` and then `onReady`, and that home calls `refreshIfNeeded`, guards against accidentally dropping a statement while removing the neighbouring lines.